AdEventReporter relies on the text helper in lib.core.common.support.text only for its blank check when filling in an event's parameter value. We want that dependency dropped, with the app's own utility used in its place. Empty or blank parameter values must still be reported as an empty string.

Today AdEventReporter calls TextUtil.isBlank on paramValue when it builds an event. If the value is blank it sets an empty string, otherwise it passes the value through. That call is the only reason the class imports TextUtil, and the goal is to stop depending on that library helper for this check. JsonUtil in app.device.util already offers an isBlank, so I can switch the import and the call site. The rest of the event assembly (class name, method name, return value, code and the recordTime call) is left alone. Writing an inline null-or-trim check is the other option, but it would duplicate logic the app utility already provides.

The main risk is that JsonUtil.isBlank may not treat null, empty and whitespace-only strings exactly the way TextUtil.isBlank does. I still need to check its implementation. A test should confirm that a null, an empty and a whitespace-only paramValue each produce an empty string, and that a normal value passes through unchanged.